In EventLockPresenter, the value returned by EventLockStore.readStoredLock() is held in a local called `inclusion`, and the comments also speak of a "stored inclusion". The value is the stored event lock, so the name misleads anyone reading onResume and onPasswordEntered. Rename it and reword those comments to match what it holds. Behaviour must not change.

In onResume and onPasswordEntered, the result of EventLockStore.readStoredLock() goes into a local named `inclusion`. The code then reads its `useFingerprint` and `lockPassword` fields, so it is plainly the stored lock. The comments repeat the wrong word ("stored inclusion"). I'm renaming the local to `storedLock` in both methods and changing the comments to say "stored lock". The conditions, the null checks and the calls to view.showFingerprintDialogOnResume and view.disableFingerprintAuth stay exactly as they are.

In onPasswordEntered the store is read a second time into `current`. I'm leaving that read alone, since folding the two reads together could change behaviour and does not belong in a naming cleanup. The name `storedLock` doesn't clash with `current` or anything else local. No tests need to change, because only local names and comments move. The existing presenter tests should still pass: the fingerprint dialog shows when fingerprint is allowed and a lock is stored, and a password is ignored when no lock is stored.